The alerts factory does not build against the real Dagger runtime. It uses an unclear annotation name, `e_2`, and an unclear null-check helper, `Preconditions.f`. It also imports `AlertService` from `app.alerts`. It should use Dagger's real names and the correct `AlertService` package, so the generated graph compiles and behaves like the other factories.

Right now `AlertsModuleServiceFactory` is marked with `@e_2` from `dagger.internal`. It passes the result of `provideAlertsModuleService` through `Preconditions.f`. Neither name matches what the Dagger runtime exposes, so the class won't resolve. The intent is clearly Dagger's generated-code marker and its null check for `@Provides` results. I'll switch these to `@DaggerGenerated` and `Preconditions.checkNotNullFromProvides` rather than writing a local shim, because the sibling factories for `OrderRules`, `TaskService`, the repositories and others get the same treatment. The `AlertService` import moves to `notification.alerts`, which is probably where that class now lives; I still need to confirm that.

The `Provider` wiring and the four-argument order (app, alertService, appServices, sessionRepository) must not change, since the comment ties that order to `provideAlertsModuleService`. Other factories still carry comments naming `Preconditions.f`; those probably deserve a later cleanup. A test should check two things. First, `get()` returns the module's instance. Second, a null from the module fails with `NullPointerException` instead of passing through.